The lambda classes used in the drawer and navigation code have unclear field and parameter names, such as $id and a plain int i, plus leftover local variables that are never used. Readers have to trace a value through each class to learn what it means. I want these classes to use descriptive names and to drop the clutter, with no change in behaviour, so the code is easier to follow and to change.

In LaunchEffectLambda the branch selector is stored in a field named $id, and the constructor takes it as an int named i. launchInScope copies that field into a local before switching on it. When the value is 0, DrawerOpenJob goes to r1_2.x. Any other value sends DrawerCloseJob, with the same scope and state. j() saves d9.l_2.a into a local called unitValue and returns it from both branches. I'm renaming $id to variant, since it picks which behaviour runs. That choice lines up with ItemClickLambda and MainActivityLambda, which are getting the same rename. I'm also updating the constructor parameter and the doc comment ("scope, state, then variant"), switching directly on this.variant, and returning d9.l_2.a inline.

A more descriptive name like isOpen is tempting, but the default branch covers every non-zero value, not only 1. Because of that, variant is the more honest name. The constructor keeps the same argument order and types, so callers probably don't need edits, though I should check that nothing reads the field by its old name. Behaviour has to stay exactly the same. A test would confirm that variant 0 launches the open job, that 1 and other non-zero values launch the close job, and that j() returns d9.l_2.a in both cases.